The five steps of the custom pattern wizard (status, habit, mouth, period, name) each type their shared model as the plain pattern entity. That model cannot serve as the screen's view model: it has no title or loading handling and cannot create the pattern when the wizard finishes. The wizard should share a proper view model that gathers every step's choices and creates the pattern.

NameFragment currently extends BaseCalendarFragment with PatternEntity as its model type. It overrides getBrVariable and shouldShareViewModel, and its TextWatcher on binding.etName writes each edit into model.name. The default name is set after the listener is attached, so it also reaches the model. Typing the shared object as a bare entity means the screen's view model plays no part in the collected choices. The wizard steps share one object, so the type has to change in all five fragments and in the activity binding together. Otherwise the shared instance would not match what each fragment expects.

I am replacing PatternEntity with a CustomPatternViewModel. It holds patternName, mouthType, mouthHabit, mouth and period, and it runs the upload itself. Keeping the entity and copying its fields across at the end would add a second source of truth. The base class now exposes getVariableId, isShareViewModel and a viewModel field, so each fragment follows those names. The layouts rename etName to nameInput, and the mouth and status fragments' bindings get matching renames. The order of listener first, then setText must stay. A test should check that the default name and later edits land in viewModel.patternName on the instance the other steps also see.